Opening search results from the home screen no longer lines up with the search feature. The search results callback in the home fragment still takes the old paging and sorting parameters. The callback and the screen it opens need to carry the current search parameters, so the results page opens with the right query, filters, sort and paging.

HomeFragment's searchResultSucceed hides the progress dialog and asks the parent MainFragment to open SearchFragment via newInstance, forwarding every argument in order. Its signature still uses the old parameter set (currentPage, cityId, nextPage, total, orderField, sortName, orderType, type). The search view interface and SearchFragment.newInstance probably now expect a different set: totalPage, startTime, endTime, city, type, status, sortBy, order, currentPage, pageSize. Since no other file changes alongside, those other signatures are presumably already updated, and this override is what fails to match.

I'll rename and reorder the parameters to the new shape and pass them straight through in the same order. I won't adapt the old names to the new ones, because mapping the old fields onto the new meanings would only hide the mismatch. The order matters most. Several neighbours are both ints or both Strings, such as type and status, or sortBy and order, so a swap would still compile but silently corrupt the query. A test should check that each value reaches SearchFragment in its intended slot. I also still need to check that the presenter calls searchResultSucceed with the arguments in this same order.